A few helpers in ImageUtil copy their argument or result into a throwaway local and then return or use that local. The extra variables add noise and make simple methods harder to read. Tidy these methods so they read directly, without changing any behaviour.

Three spots have redundant locals. getHashedName stores the result of md5(id) in a final local `hashed` and then returns it. md5 copies `input` into `result` and only ever reads `result` to call getBytes for the digest. toPath copies `fileName` into `path` and returns it, which matches its doc comment saying it returns its argument unchanged. None of these locals is reassigned or used in any other way, so inlining them cannot change what the methods return.

I inline each one. getHashedName returns md5(id) directly, md5 digests input.getBytes(), and toPath returns fileName. I leave the hex-building loop and the documented fallback to "" when MD5 is unavailable alone. Callers need no changes. The tests worth having are that getHashedName gives the same hash as before for a fixed id, and that toPath returns its argument unchanged, including null.